FragmentBase compares Build.VERSION.SDK_INT against bare numbers (9 and 23) in its permission helpers. These are hard to read and invite mistakes. The checks should read against the named Android version codes while keeping exactly the same behaviour. This is part of a wider cleanup of lint-style warnings.

In FragmentBase, checkPermission relaxes the StrictMode thread policy when SDK_INT is greater than 9. isStoragePermissionGranted only runs the runtime WRITE_EXTERNAL_STORAGE check when SDK_INT is 23 or higher. Both numbers are magic values, and a reader has to remember which release each one means. I plan to use Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.M for 23. I will keep the operators as they are: strict greater-than in the first method and greater-or-equal in the second. That way the boundaries do not move. Rewriting the first check as ">= GINGERBREAD_MR1" would be equivalent, but keeping the operator makes the intent easier to check.

This belongs to a broader sweep. ActivityBase gets the same treatment for its own threshold of 15. Other files drop redundant calls and conditions. Nothing else in this file needs to change, since the constants come from the same Build class already in use. No behavioural test should change. At most, a check that the storage-permission path still triggers at API 23 and not at 22 would pin down the boundary.